The session map tutorial cards show fixed English text: the "Recorded points" and "Test points" titles, their explanations, and the "Skip" and "Next" buttons. They ignore the app's string resources, so they are never translated and can drift from the wording used elsewhere in the app. Tests that look for the tutorial text by resource, such as `route_service_points_text`, cannot rely on it either. The cards' titles, body text and both buttons should come from the app's string resources, so they follow the device language and match the app's established wording.

Right now `TutorialStepOne` and `TutorialStepTwo` each pass two literal strings into the private `TutorialCard`, which takes `title: String` and `text: String` and puts them straight into `Text`. The Skip and Next buttons are literals too. Nothing goes through the resource system, so a localized build still shows English. A test that asks whether `main.getString(R.string.route_service_points_text)` is on screen is comparing against text the card never reads. The card's wording probably differs from the resource's wording as well.

I'll change `TutorialCard` to take resource ids as `Int` and resolve them inside the composable with `stringResource`. That shrinks each step to a single line: `R.string.route_service_points` with `route_service_points_text` for the first step, and `route_test_points` with `route_test_points_text` for the second. I could instead resolve the strings at the call sites and keep the `String` parameters. Passing ids keeps the callers trivial and keeps all resolution inside composition, where a configuration change is picked up. The buttons will use `R.string.action_skip` and `R.string.action_next`. The `R` here is the one from `com.bralatro.surveyor.network.internet.speedtest`, which the session map screen already imports. I still need to check that all six keys exist in that module's resources. The test's use of `route_service_points_text` suggests at least that one does.

The remembered `TutorialAdvanceAction` values for skip (0) and next (1), and the card layout, stay as they are. Only where the text comes from changes. A test should check that the tutorial card shows exactly `getString(R.string.route_service_points_text)` on the first step. Once the tutorial is completed and the map is opened again, that text should no longer appear. The updated session map test already asserts that second part.